The "TestRailTask fails when #problem" spec sets up its Surefire report fixture with one helper call per testcase entry. The helper's calling convention has changed, so the spec should write each case's report in one call. The empty case must still write no report at all.

Right now the data table holds `testcases` as a list of lists, and the `given` block spreads each inner list into its own `report` call. For the "no testcase" row that is a single call, report('logs in', 'breaks'). For the "no report" row the list is empty, so no call happens and no report is written. Since `report` is probably meant to be called once with all the values for a report, I make each row a flat list and spread it into one call. A single call with the same two values keeps the recorded name without a matching testcase, so the expected message about testCaseId should still hold.

The edge case is the empty row. Spreading an empty list would probably call `report()` with no arguments, and that may still write a report file. That would hide the testSuiteName failure the row is meant to trigger. So I guard the call with Groovy truthiness, which skips it for `[]`. I also realign the table columns. The two expected messages stay the same, and the test still pins down both failure paths of `TestRailTask.main()`.